The callback constructor parameter on the featured CompletedDaily fragment is named `OnSelecten`: it is misspelled and capitalised like a type. Its sibling fragments in the daily-challenge dialog use `OnSelecten` and `OnSelected`. Callers should see one consistent, conventionally cased name across all three fragments.

The featured CompletedDaily takes an optional `FeaturedDialog.OnSelected` through a `val` named `OnSelecten`. After starting DraawScreenActivity with the serialized pattern and the "KolamFeatured" flag, it calls `OnSelecten?.Selected()` so the dialog knows a pattern was chosen. The daily-challenge CompletedDaily has the same typo, and ActiveDaily uses `OnSelected`, which reads as the interface name. I'm renaming all three properties to lower-camel `onSelected`. That follows Kotlin convention and stops the property name from mirroring `OnSelected`. I'm not adding a setter or a different callback style, because this is a naming cleanup only.

Behaviour stays the same: the null-safe call still runs after `startActivity`, and a null callback is still skipped. Kotlin callers that pass this argument by name would break, so I need to check the dialogs that construct these fragments. Positional construction is unaffected. No new test is needed beyond the build compiling and the dialog still being notified after a pattern is selected.